The day accrual trade list on this screen does not reload from the first page when the screen resumes or when the user pulls down to refresh. It re-requests whatever page was last loaded. Both actions should fetch page 1 and replace the rows shown, so the list starts over and stays consistent.

Right now onResume calls loadTradeList with whatever pageNo holds. That is "1" only on the first resume, as set in initData. After footer loads it is a later page. onHeaderRefresh has the same problem. It calls loadTradeList first, so the request is built with the stale pageNo. Only afterwards does it set pageNo to "0", and that only makes the next footer load compute 0 + 1 = "1", which clears the list before appending. So a header refresh fetches the wrong page, and the following footer load throws the rows away and starts again.

The fix is to set pageNo to "1" before loadTradeList in both places. Going by the comments, a page "1" request replaces the loaded rows, and the next footer load then computes "2". offset still resets to 0 after the refresh. A test should scroll through a couple of pages, then resume or pull to refresh. It should check that the request asks for page "1", that the rows are replaced, and that the next footer load asks for page "2".